AdFormat2 currently sits in the app.mediation package, but the analytics event runnables and ad loaders rely on it as a shared model type. It should be referenced from the ads.model package. That way these classes depend on one common ad-format type rather than on the mediation layer.

AdShowFailedEvent declares its format field and the matching constructor parameter with the fully qualified name app.mediation.AdFormat2. It does not use an import, so this file has to be fixed at those two spots. ExpireAdEvent, ReplaceAdEvent, AdRequestEvent and ListenerInterruptLogger are written the same way. The other classes import the type instead, and there I swap the import line. NativeInterstitialAd qualifies AdFormat2 inline, including the INTERSTITIAL constant, so it needs the same edit. Once the type's home moves, every one of these references has to point at ads.model.AdFormat2 or the build breaks.

I am keeping the fully qualified style in AdShowFailedEvent rather than switching to an import, so the change stays a pure rename. Field order, constructor argument order and the bundle logic stay as they are. The other files still need a look for any leftover app.mediation.AdFormat2 reference. Compilation is the main check. A test should also confirm that the logged format values are the same after the move.